When an offers call (scratch card list, fetching a scratch card, or scratching one) returns a non-2xx status, the client drops the JSON error body that the server sent. The caller gets back an object that holds only the status code, so fields such as the userId in the error reply are lost. An empty reply can even crash the call with a NullPointerException. The error payload should be read into the returned object along with its status, and an empty body should still give back an object that carries the status.

Today getScratchCardList, getScratchCard and scratchCard all use the typed response.body() when it is present. When it is null, which is the case on non-2xx replies, they hand response.message() to Gson. That string is the HTTP reason phrase, not the error body, so the error payload is never parsed. The existing comment says as much. When the message is empty, Gson returns null and the result is assigned straight to the response variable. The status is then set on it afterwards. In the list method the comment notes that this throws a NullPointerException, and the two scratch card methods probably do the same.

The fix is to parse the actual error body. The service handler exposes getMessage(), and I expect it to hold the error body captured during execute. That needs a look to confirm it is the body and not the reason phrase again. Reading errorBody() on the Retrofit response directly is another option, but the handler has probably already consumed it, so reusing what it kept is more reliable. I parse into a local variable and only replace the pre-built empty object if the result is non-null. That way an empty or blank body leaves a usable instance, and the later status assignment can't fail. Malformed JSON still falls into the existing catch, which keeps the empty object as well.

All three methods need the same treatment, and the comments in the list method have to be updated so they no longer describe the reason-phrase behaviour. The existing test asserts that userId is null on a 500 reply. It should be flipped to prime an error body with a userId and assert that the value comes through, along with status 500. Ideally there should also be a case with an empty body that checks the status is still set and nothing throws.